The shared logging helper in com.zaltatro.common.utils is being renamed across the codebase. Today StateDispatcher, like many other classes, still imports and calls the old Logger2 class for its debug gating, its debug pair output and its exception reporting. Once the helper moves to its new name, these references will no longer compile. StateDispatcher should use the renamed helper everywhere it logs or reports. The debug check, the tags, the message text and the exception reporting during listener add, remove and dispatch must all stay exactly as they are, so nothing changes at runtime.

StateDispatcher handles add-listener, remove-listener and dispatch work inside a synchronized block on listeners. That lock also guards binderListeners. Around each add and remove it checks Logger2.debugEnabled, then logs the affected object and the combined size of binderListeners plus listeners under the "StateDispatcher" tag. When dispatch(l, msg) throws a RemoteException, it passes the exception to Logger2.reportException. Every one of these calls goes through the Logger2 class imported from com.zaltatro.common.utils.

The need is the helper's rename to DebugLog. Its sibling classes are switching in the same pass: SongCacheExtBroadcast, PlaylistRenameProtocol, GenreFetcher, CheckPwdProtocol, CaltaBexPartUploader, LyricConfigCache and probably more. They all move from Logger2 to DebugLog and keep the same member names, debugEnabled, logDebugPair, logErrorPair and reportException. So the work here is a mechanical substitution. I change the import and each qualified reference. I keep the call shapes, the tag string and the message concatenation. I could add a thin alias class named Logger2 that forwards to the new helper, which would leave this file untouched. But the other files are being rewritten directly, and keeping two names for one helper would only bring back the confusion the rename is meant to end.

Correctness depends on the renamed class exposing debugEnabled as a static field and logDebugPair and reportException as static methods with the same signatures. I should check that in the utils package rather than assume it. Behavior inside the locked sections stays the same. The listeners.contains guard before adding a plain listener is untouched, as is removal by binder for IInterface listeners. Exceptions are still reported, not rethrown, so one failing listener doesn't stop the dispatch loop. I also need to grep the rest of the project for leftover Logger2 references, since any file missed in the sweep will fail to build.

There is no new behavior to test. The meaningful check is that the project compiles with no remaining Logger2 import. A simple test of add, remove and dispatch with a listener that throws RemoteException should still pass. It should confirm that the listener count is unchanged and that the remaining listeners still receive the message.